Contact pinyin and name search are split across two helpers, and the friend database and phone contact search compute pinyin in different places. I want one consistent pinyin and matching behaviour everywhere. Search should accept characters, full pinyin, initials or a mix, and stored pinyin should be upper case.

Right now ContactsMatchedVo fills its pinyin with PinyinUtil.toPinyin on the contact name. The search managers call PinyinUtil.parse and PinyinUtil.match. The friend database goes through PinyinMatcher.getPinyin instead. Two entry points for the same job invite drift, so I am gathering toPinyin, parse, match and prepare into one final PinyinMatcher class in the pinyin library package. It is built on pinyin4j, gives lowercase readings without tones, and writes ü as v. In this file that only means swapping the import and the toPinyin call. The callers in MatchContactsSearchManager, MobileSearchManager and DbFriendManager move over the same way. I still need to look for any other user of PinyinUtil before dropping it.

The tests should pin several things down:
- toPinyin gives upper case, "张三" becomes "ZHANGSAN", and non-Chinese characters pass through in upper case.
- match finds "张三丰" by "zsf", "sanf" and "三", and a character with two readings is found by either.
- A mid-syllable keyword like "angsan" or "zhs" does not match, and neither does a null unit list or an empty keyword.
- prepare does not add the same units again when called twice.